On the completed tab of my opportunities, saving a downloaded certificate does not work. After the user picks where to save it, the file should be written there and a "File Exported" toast shown. If anything goes wrong, "File Exported Failed" should show instead. A cancelled picker, or a result that carries no URI, should do nothing quietly. At the moment the handling for this result is not part of the result handler's dispatch. So a volunteer who finished an opportunity cannot keep the certificate the organiser issued.

The save-picker handling for kind 0 sits in this file as a block headed by ResultHandler.java, not inside ResultHandler's switch. It also uses names that probably don't match the real types: an ExportBody with openStream, Utils.copyStream, and direct field access on resultCode and data. In ResultHandler, the default branch takes every kind without its own case and assumes the target is a ProfileActivity. So a kind 0 result from OpportunityListFragment probably falls through there and fails the cast instead of writing the file.

I'm moving the case 0 body into ResultHandler's switch, ahead of the default branch, and deleting the copy here so only one version exists. While moving it I'm aligning it with the fragment's real types. exportBody becomes an okhttp3 ResponseBody read through byteStream(). The result comes through getResultCode() and getData(), and the copy uses DialogUtils.copyStream. The fragment also needs the public exportBody field and a DEFAULT_CODE constant, and ResultHandler needs the Intent and Uri imports.

The behaviour worth pinning down in a test follows the comments:
- A result code other than -1, or a null URI, writes nothing and shows no toast.
- The input stream opens before the output stream, so a throw from the body skips the output and shows the failure toast.
- A missing body leaves the input null, skips the copy, and still reports "File Exported".
- A detached fragment makes requireActivity() throw, which counts as a failure.
- Both streams close in finally whenever they were opened.

A Robolectric test on the completed tab should check that the bytes written to the chosen URI equal the certificate body.